The test results screen no longer builds against the code around it. The fragment still calls the results adapter, the test-results web service holder, the component host and the context provider by names those classes no longer offer. It also calls fragment-transaction, RecyclerView and intent helpers by short names that are unclear and do not match the public AndroidX API. The screen needs to compile again and keep doing what it does now: show the title, the switcher, the pre-text dialog, the paged results with the loading row, and the community refresh banner.

The fragment is the glue for the test results list. It sets the activity title through the component host, or through the activity if there is no host. It puts the MyChart Now switcher into its container with a child fragment transaction and wires a RecyclerView to the results adapter with a divider. It pages results through the web service holder and reads community refresh info out of a broadcast intent. The logic is fine. What fails is the names it calls. Several are the short, unclear forms `q`, `t`, `j`, and `androidx.core.content.b.b`, which are not the AndroidX API. Others are older names on our own classes that have been renamed.

For the framework calls I am mapping each one to the public API it stands for. `beginTransaction`, `replace` and `commit` attach the switcher fragment. `addItemDecoration` adds the horizontal divider. `IntentCompat.getParcelableExtra` reads `CommunityDataRefreshInfo` with its class, so the typed and older extra-reading paths are covered. I am not adding a null check or anything else here. The aim is the same behaviour under real names, so the banner still shows only when `refreshInfo` is non-null and `showH2GBanner` is set.

For our own collaborators I am following their current surface rather than adding shims that keep the old names alive. Shims would only spread the confusion. The results list now uses separate view holders: pre-text, post-text and one result row. The pre-text and result row holders talk to a `TestResultListener` with `onPreTextTapped`, `onResultSelected` and `onLoadMore`. The adapter that drives them probably takes that listener through `setListener` and its data through `setItems`, with the same argument order as before. I still need to check the adapter's signatures. The web service holder's factories become `createPatientH2gListService`, `createPatientListService` and `createEncounterListService`, with the same argument lists. `getCurrentOrganizationContext` on the context provider feeds the organization alert. The host's title call becomes `showMessage2`. That name is odd, so I want to confirm on the host interface that it really sets the title and is not some other message path.

The completion listener in the paging request becomes `OnWebServiceCompleteListener<TestResultListResponse>`. That lets the lambda hand a typed response to `onPageResponse` without relying on a raw type. The loader helpers still take the raw listener type. That should be acceptable, but the compiler warnings there are worth a look. The stale-reply guard stays as it is: the request captures `++pageNumber`, and `onPageResponse` compares it. The first-page token handling, where a blank token is sent as the literal "(null)", also stays as it is.

There are edge cases to keep in mind even though I am not changing them. The result view holder calls `onLoadMore` when binding either of the last two rows. So the list must keep ignoring that call while a page is in flight or once every page is loaded. The loading row is shown when `loadState` is `IN_PROGRESS` or `PARTIALLY_DONE`. The post-text is passed only when `loadState` is `DONE`. Because `setItems` keeps the old argument order, that mapping should carry over unchanged. The casts to `WebService` on the holder's results still assume the concrete class. Renaming the factories must not change what they return.

Tests should check a few things. Attaching the switcher places its fragment in the switcher layout. The divider is added once when the list is set up. The adapter receives the fragment as its listener, and a pre-text tap opens the organization alert with the message. The post-text and loading row follow the load state as described. The encounter request still carries the CSN and UCI parameters. A refresh-banner broadcast with the extra set is parsed and shown only when the banner is enabled.